When the parent training-requirements list switches to a different item type, rows reused from before the switch still show their child requirements in the old style. Only rows whose holders are created after the switch look right. Every row's nested requirement list should always reflect the parent adapter's current item type, however the row's holder was recycled.

Right now each `ItemViewHolder` builds its `MyTrainingRequirementAdapterNew` once, at construction, passing the `ITEM_TYPE` value current at that moment. The child click listener is written inline as a constructor argument. `onBindData` only sets the title and then clears and refills the child adapter's items. So if `ITEM_TYPE` changes later (it probably can, or this would never show up), recycled holders keep a child adapter built for the old type. The refill then renders the new data with the stale type.

I'll have each holder remember the type its child adapter was built with, in an `itemType` field initialised from `ITEM_TYPE`. In `onBindData`, when that value differs from the current `ITEM_TYPE`, I create a new child adapter with the current type, store it on the holder and attach it to the holder's `recyclerView`. I don't want to push the type into the existing adapter, because I'd still need to check whether `MyTrainingRequirementAdapterNew` can take a type change after it is built. Rebuilding is contained and only happens when the type actually changes. To rebuild, the listener has to outlive the first adapter, so I pull it out into a `childListener` property and reuse it for every adapter the holder creates. The clear-then-add step stays after the type check, so a freshly built adapter is filled with this row's items like any other. A test should change `ITEM_TYPE` after holders exist, rebind, and assert that the child `recyclerView` has an adapter built with the new type, holding only that row's requirements. Child clicks should still forward the row's parent item.